Loading the tab 3 list crashes the background coroutine when the tab3data.json asset is missing or empty, so the screen never gets its failure signal. Either case should instead report false through the result LiveData, as the other tabs are meant to.

Right now `initJsonData` passes whatever `readJsonFile` returns straight into `gson.fromJson`. It then casts the result to a non-null `MutableList<ListInfoData>`. Gson gives back null both for a null reader (missing asset) and for empty content. The cast then throws inside the IO coroutine, so the `listData == null` branch that posts false to `mListDateResult` is never reached. The existing comment even admits this. The tab1 and tab2 parsers have the same cast, so they probably need the same treatment so all three tabs behave alike.

I would rather drop the cast than wrap the call in a try/catch. The null check below already expresses the intent. I'll guard the reader with `?.let` so a missing asset short-circuits to null, and let gson's own null from an empty file flow into the same branch. Malformed JSON still throws, which is a separate concern. A test should pin down that a missing asset and an empty asset each post false, and that a valid file still posts the parsed list.